The personal page fragment needs to build against the newer SmartRefreshLayout and BaseQuickAdapter packages. Today it imports refresh and preference helpers under unclear names (`j`, `A`, `E`, `m`, `f_2`), so it breaks with that library move. The page is also fragile. A "404" order section with fewer than five blocks throws when a badge update or an order tap reads a missing position. Reloading page info stacks order blocks and banner indicator dots instead of replacing them. The page should refresh, show badges and handle taps correctly however many order blocks the server sends, and after any number of reloads.

The refresh wiring goes through a `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It calls it through short methods: `A(false)` and `E(this::onRefresh)` during setup, and `m()` once user info is bound. `onRefresh` takes a parameter of type `j`. The intro flag in `markIntroShown` goes through `f_2.a` and `f_2.d`, which are unclear helpers that probably read and write a boolean in the "meg_idcard_quality" preferences file. Other parts of the project are moving to `com.scwang.smart.refresh`, where these calls become `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and a `RefreshLayout` parameter. The fragment has to follow so it still compiles. The item click listeners go the same way: they move from `BaseQuickAdapter.OnItemClickListener` to the standalone `OnItemClickListener` in the adapter library's listener package.

For `markIntroShown` I could reach for one of the shared preference wrappers. `SharePreferenceTool`, though, uses its own file and treats a missing key as true. `SPUtils` writes to "mall_app". Either one would move or flip the "hasShowMyIntroduce" flag. So I read and write the "meg_idcard_quality" file directly through `getSharedPreferences`, with mode 0, a default of false and `apply()`. That keeps the same file, key and default.

The real bugs are in how `orderBlocks` is used. The comment in `onDynSvcFailure` admits that once the list is non-empty it is read up to index 4. The guard only checks `CollectionsUtil.isEmpty` and whether `errorMsg` equals "0", so a section with one to four blocks throws an out-of-range error on the first missing position. The click branches that use positions 2, 3 and 4 have the same flaw. I add a size check before each `get` past index 0. Badges for missing positions then just stay hidden, and the taps fall back to the existing `X5WebActivity` order-list URLs.

The second cause is that the "404" branch of page-info handling only appends. The comment says the first section received keeps positions 0 to 4. After a pull-to-refresh the list therefore holds stale blocks in front of the new ones, and badges and taps bind to old keys and URIs. Clearing before `addAll` makes the positions reflect the latest section. The banner indicators have the same problem: each load adds its dots to `indicatorLayout` without removing the earlier ones. Calling `removeAllViews` before the add loop fixes that. The first dot still gets the pressed image.

Edge cases. A section with zero blocks now leaves `orderBlocks` empty, so the `isEmpty` guards send taps to the fallback pages. A null entry at a position is still skipped by the existing null checks. I still need to check the tap handlers for positions 0 and 1, and anything else that reads `orderBlocks`, for similar unguarded reads. I should also confirm that the presenter's `refreshUserInfo(refreshLayout)` call and any other code using the refresh or adapter types compile against the new packages.

A test should feed a "404" section with three blocks. A failure event whose key matches block 2 should make `receiptFlag` visible with the message, and a key matching no block should not throw. Taps on the positions beyond the list should open the fallback order-list URLs. Loading page info twice with different sections should leave `orderBlocks` equal to the second section. The indicator layout's child count should match the banner size after each load. `markIntroShown` should leave "hasShowMyIntroduce" true in "meg_idcard_quality". After user info is shown, the refresh should be finished.